The class comment of the game engine's view does not tell the whole story of how taps are handled. The buttons along the left edge open the items and let the player pick the sweep weapon's kind, and the docs should say so. The comment on weaponType also omits that a kind can be on trial for just the current round. Readers of the class need an accurate picture of input handling and weapon state.

The class Javadoc says a tap on a free cell offers the four turrets, a tap on a turret offers its upgrades, and a tap anywhere else fires the sweep weapon from the bottom of the field. That last part no longer holds once the left edge carries buttons for the items and the weapon's kinds, because those taps go to the buttons and not to the weapon. So I add the left-edge buttons to the list of tap targets, just before the "anywhere else" case, so that case reads as the fallback it is. The damage formula, the hitRadius burst and the speed-button sentence keep their meaning; I only reflow the text so the lines stay short.

The field comment on weaponType gives the range 16 to 37 and names two sources: the calabash's first level, or the kind kept for every round. A third case exists, a kind being tried only for the current round, and a reader could otherwise assume any value other than 16 is permanent. I list it between the other two. The field's declaration and its default of 16 stay the same. This is a documentation-only change in this file. Whether the trial kind really resets at the round's end is probably handled elsewhere and still needs a look before I say more than "this round."